In the Q&A list activity, the method that fills the type spinner is named getSp1, which says nothing about its job. Readers of onCreate cannot tell what it does without opening it. Give it a descriptive name, and keep the comments that mention it in step.

In onCreate the activity sets up the spinner adapter and the list view, then calls getSp1 and getList one after the other. A comment explains that the two requests run in parallel, and that the dialog getSp1 opens does not wait for getList. getSp1 is public. It shows a ProgressDialog with "資料載入中…", and its doc comment says it loads the type names into the spinner and dismisses the dialog on both success and failure. The name "getSp1" only hints at "spinner 1", and "get" wrongly suggests it returns something. I'm choosing loadQaTypes because it states the side effect and matches the doc comment.

This is a rename only, with no change in behaviour. I update the call in onCreate and the comment above it, which names the method. Because the method is public, I still need to search the project for any other callers or reflection-based references before renaming. No new test is needed beyond confirming the build compiles and the screen still loads both the types and the list.